The Robolectric test classes keep reaching into each other for shared steps. ScanReceiptTest logs in through IndexAdTest.logIn and taps through IndexActivityTest.tap. Other classes carry their own login, next-started-activity and text helpers. Two login helpers already behave differently. I want one common set of test steps that every screen test uses, so tests stop depending on unrelated test classes and read the same way.

Right now each test class grows its own helpers and the others borrow them. IndexAdTest.logIn drives LoginActivity with the mobile and password 123456 and waits for it to finish. HuoDongDetailsActivityTest.login fetches the uuid and id straight from the login URL and writes them into App.sPreferences. HuoDongDetailsActivityTest also carries text and started, and IndexActivityTest provides tap. ScanReceiptTest uses IndexAdTest.logIn, IndexActivityTest.tap and shadowOf(home).getNextStartedActivity(), so it depends on two unrelated test classes. Deleting the duplicates means every caller has to point somewhere else. Since all these classes already extend StubServerTest, that base class is the natural home for login, tap, next, toast, text and tab helpers. Callers can then use the short unqualified names.

In this file the work is a straight swap. login replaces IndexAdTest.logIn, tap replaces IndexActivityTest.tap, and next(home) replaces the shadow call. IndexActivityTest.opened, pending and home stay as they are. I still need to check which form the shared login takes, UI-driven or direct preferences. The direct form is declared to throw Exception, and that would affect the signatures of these test methods. The tests themselves should keep their assertions unchanged: the scanner intent still targets CaptureActivity, a logged-out scan still opens .LoginActivity with a null "from", and the same receipt code is still refused the second time. Behaviour should be unchanged by the refactor.